Pre-loaded DFP banners ignore the profile's ad size setting. A profile such as "320:100" still comes out the size of a named fallback, while the on-screen banner honours it. Both should read a profile's ad size the same way, so the pre-loaded banner has the size the profile asks for.

Today DFPLoader turns the profile's ad size string into an AdSize with its own small helper. That helper knows only "MEDIUM_RECTANGLE" and "SMART_BANNER" and returns AdSize.BANNER for anything else. So custom "width:height" entries and comma-separated lists are lost. DfpAdapter already parses the full format: each entry is a "width:height" pair, a named size, or an unknown name that falls back to BANNER. That parsing is tied to its instance, because it reads adView.getCurrent() and calls setAdSizes itself. I'll move the parsing into a public static method on DfpAdapter that takes the size string and returns the array. The adapter will call it, and DFPLoader will call it too, which lets me drop its private helper and the AdSize import. The logTag field becomes static so the static code can use it if needed. A non-numeric width or height still throws NumberFormatException.

The existing BannerLoadingServiceTest checks the ad unit id. I'll extend it to cover the size as well. Its profile uses "320:100", so the first child of the PublisherAdView should have a layout height of 100 times the display density.